The gender, age and grade selection bottom sheets require a handler in their only constructor, so they cannot be created without one. When Android recreates them after a configuration change or process restore, it probably needs a no-argument constructor, and the app can crash. These dialogs should survive being recreated without a handler. Cancel, Done and item taps should then dismiss the sheet without crashing. Callers that pass a handler should behave exactly as they do now.

Today SelectGenderDialog takes a non-null SelectGenderDialogHandler as its only constructor parameter. It calls handler.onSelectGenderCallBack directly in onCancelCallBack, in onDoneButtonCallBack and in the item-tap path. Each of these calls dismiss() first. Because the handler is mandatory, the class has no no-argument constructor. The fragment machinery probably relies on one when it restores a dismissed or rotated bottom sheet, and that is where I expect the crash comes from. SelectAgeDialog and SelectGradeDialog have the same shape, so I'll treat all three together.

The smallest fix is to make the handler nullable and default it to null. Kotlin then emits a no-argument constructor, because every parameter has a default. Existing callers that pass a handler need no edits. Every call site becomes a safe call: dismiss still runs, and the callback fires only when a handler is present. The sturdier alternative is to stop holding the handler in the constructor and deliver results through fragment results or a parent lookup. That touches every caller, so I'm leaving it for later.

There is a real limitation. A sheet recreated without a handler will drop the user's choice silently. That should be looked at separately rather than accepted as correct.

Tests should show two things. A no-argument instance can be cancelled, completed or tapped without throwing. With a handler supplied, the same calls as before reach it, including the no-argument callback when there is no adapter or selection.